The order detail screen crashes when an order has no pay type, and its views get rebuilt whenever the screen's setup runs again. An order missing a pay type should show an empty payment row rather than crash. Returning to the screen should keep the existing list and adapter instead of recreating them.

The setup method calls initPresenter, getArgument and initView every time it runs. initView builds the product list and assigns mOrderProductAdapter, so when the delegate's view is created again, for example after coming back from another fragment, the adapter and list views are set up anew. I want initView to run only while mOrderProductAdapter is still null. I use that field because it is what initView leaves behind, so I need no separate flag. initPresenter and getArgument still run every time; whether that is fine probably needs a look at what the presenter holds.

When filling the detail rows, orderDetail.getPayType().equals("8") throws a NullPointerException if the pay type is null. Flipping the call to "8".equals(...) keeps the result the same for every non-null value and gives false for null. That means an empty value row, which matches the existing comment. Tests should check that a null pay type gives an empty "付款方式：" row, that "8" still gives 微信支付, and that running setup a second time keeps the same adapter instance.